Removing a praise from a subscription Q&A item clears the local "praised" marker even when the server rejects the request, so the UI shows the item as un-praised when it is not. Also, loading the user's followed media list can crash when the call yields no response. Both should behave correctly.

In questionDelPraise, the local PRAISED_SUB_QA entry for params.getId() is deleted whenever the response object is non-null. A response that came back with _success false still counts, so the local state drifts from the server after a failed un-praise. I want the delete gated on both non-null and _success, which leaves the local set alone unless the server confirmed it. In getUserSubScribeMediaList the check reads usl._success first. If RetrofitCallManager.handleCall can return null, which the null check in questionDelPraise suggests, that throws. Adding a leading null check keeps the previous local FOLLOWED_SUBS set when there is no response. That matches the existing comment that the local set is only replaced on success with status 200.

Other callers in this class may have the same pattern and probably deserve a look. Tests should cover three things. A failed un-praise must keep the local id. A successful one must remove it. A null list response must return null without touching FOLLOWED_SUBS.